Several activities keep the parameters for a network request in maps whose names say something else. The reset-password map is called a "result" map, and others are called user names, other users, member map, user cache or profile cache. This misleads anyone reading the click listeners and tasks. Each map should be named for the request it carries, with no change in behaviour.

Right now this listener builds a fresh HashMap through ResetForgotPasswordActivity.setResultMap and fills it with userId, username, emailid and password. ResetPasswordTask then reads it back through getResultMap and passes it to resetForgotPassword. The map holds what we send, not what we get back, so "result" is simply wrong. The same mismatch shows up in GroupMessagingActivity, whose getParams returns a field called userNames, and in MessagingActivity, LoginActivity and their listeners. I'll rename each field and its static accessors after the request it feeds: reset, leave group, remove friend, chat history and login.

This is a rename only. The keys and the values put into the map stay exactly as they are, including the less obvious pairings such as emailid taking the phone value, which need their own look. Every caller of the old accessors has to move over in the same change, and that includes the task classes and any code comments naming the old getters. A compile of the project is the main check. An existing reset-password or history flow test should still send the same map contents.